The abstract base class for our view transitions is called Transition2, and that name says nothing about what the class is. Anyone reading a listener callback, a subclass or a helper signature has to open the class to learn that it is the scene-level transition that captures start and end values and runs animators. The class and its nested TransitionListener interface should be known as SceneTransition everywhere, including the grouping set, the listener adapter and the helpers. Behaviour should stay exactly as it is. Only the type name that subclasses and listener implementers write changes.

The grouping class TransitionSet2 extends Transition2 and keeps its children in an ArrayList of Transition2. It overrides setDuration, setInterpolator, setStartDelay, addListener, removeListener and copy with Transition2 return types, casting back to TransitionSet2 inside. Its two inner listeners have callbacks that take Transition2: ChildCountListener counts down pendingCount and fires the set's start and end, and the sequential wrapper chains each child to the next. Raw iterators in captureStartValues and captureEndValues cast each element to Transition2, and copy casts each cloned child the same way. None of this logic is wrong. The trouble is only the name, which appears in every signature a caller or subclass touches.

Nothing in Java lets me keep the old name as an alias. A shim such as a deprecated Transition2 subclass of SceneTransition would not help. The listener interface methods would then take SceneTransition, so any existing implementer declaring Transition2 parameters would stop overriding them anyway. Worse, code holding a plain SceneTransition could not pass it where Transition2 is expected. A clean rename of the base class and its nested interface, applied to every reference at once, is the honest option. I am leaving TransitionSet2's own name alone. Renaming it too would widen the change, and its parent field in the base class is still typed TransitionSet2.

In this file the rename is mechanical but has to be complete. The class's superclass, the list's element type, each overridden method's return type and each callback's parameter type must change. So must the locals in the start, delay and logging loops, the typed iterator in the start path, and the casts in the capture methods and in copy. The overrides must return SceneTransition or a subtype of it, or they no longer override the base methods. addListener and removeListener must take SceneTransition.TransitionListener so that they keep matching the base signatures.

The behaviour I must not disturb lives in the comments and branches around these lines. A negative duration stays on the set and is not pushed to children. A later-added child inherits the set's duration when it is not negative. In sequential mode only the first child gets the set's delay added. The set's end event fires only when pendingCount reaches zero, and its start fires once on the first child's start. copy builds a fresh children list, so no child is shared between the copy and the original. The rename touches none of these conditions.

Outside this file, the base class itself moves to the new name, along with its TransitionListener callbacks, its fluent setters and copy. The empty adapter ViewGroupTransition, ListenerRegistration and ViewRevealListener change their callback parameters. TransitionHelper changes its static field, its thread-local map of running transitions per scene root, scheduleTransition and the pre-draw listener. Any other concrete subclass or listener in the project probably needs the same treatment, and I still need to check for reflective or string references to the old name.

Compilation is the first check, since a missed override would surface as an error or a silent overload. Beyond that, a test should confirm several things. A TransitionSet2 with several children still propagates a non-negative duration and ignores a negative one. It reports start once and end only after the last child ends, in both together and sequential modes. Its copy holds cloned children distinct from the original's.